The search screen, and a few related screens, carry lint clutter that makes the code harder to read and trust. The filter spinners compare positions against bare 0 and 1, even though those positions mean the "Select …" placeholder and the "All" entry. Broadcast receivers fetch intent extras they never use, and an explicit cast on the search results list looks redundant. I want this cleaned up so each check says what it means and the warnings go away. The search behaviour must not change: same initial selections, same rule for skipping a request, and the same year and month values sent.

In SearchActivity, the publisher, year and month spinners are all set up with setSelection(0, false), so each one starts on its placeholder without firing the listener. When state is restored, the code decides whether a request can go out by checking that all three selected indices equal 0. In the item-selected handler, the year and month branches test i == 1 to send -1 for "All". Otherwise the year branch parses the entry as an integer, and the month branch sends i - 1. The comments already explain these numbers: index 0 is the placeholder and index 1 is "All". The code itself never says so, which makes every one of these checks look arbitrary.

My fix is to give those two positions names, SHOW_SELECT_INDEX for the placeholder and SHOW_ALL_INDEX for "All", and use them everywhere the literals carry that meaning. I considered keeping the literals and leaning on the comments, but comments drift and the same 0 appears in six places with a single meaning. I am deliberately leaving the i - 1 month arithmetic alone. There the 1 is an offset, not a marker for the "All" entry, and putting a constant into that expression would muddy it rather than clarify it. The constants must keep the values 0 and 1 exactly, because the adapters and the month mapping (index 2 gives 1, index 13 gives 12) depend on that layout.

Two smaller items in the same file. The receiver's onReceive assigns a Bundle from intent.getExtras() that it never reads, since the content id comes from getStringExtra. Dropping that local changes nothing. setSearchResultIssuesList is called with (ArrayList<Content>) catalogIssues.getCatalogIssues(). That cast is probably redundant because getCatalogIssues likely already returns a type the setter accepts. I still need to confirm both signatures before I drop it, or the code stops compiling.

The same patterns exist elsewhere, and I want to clear them in one pass. CategoryIssuesActivity has the same cast on setCategoryIssuesList, and removing it leaves its ArrayList import unused. IssueDetailsActivity has an unused Bundle, plus bare Utility.getInstance() calls whose result is discarded before the static verifyStoragePermissions. LibraryActivity and DownloadManagerActivity call intent.getExtras() without using the result. CategoryIssuesGridViewAdapter calls the static verifyStoragePermissions through getInstance(), and it passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. If any of those discarded getInstance() calls was relied on to initialise something, I should check that first. They look like plain no-ops.

A test should confirm that behaviour is unchanged. Each spinner should start on the placeholder without triggering onItemSelected. A restored state with all three spinners on the placeholder should leave canWeSendRequest false, and any other combination should set it true. Choosing "All" should send -1 for year and for month. A month at index 2 should send 1 and one at index 13 should send 12. A numeric year entry should be parsed into setSelectedYear.